The ad adapter tests each repeat the same load, wait, show and wait-for-close steps for every reward and interstitial case. Only the placement id differs. Some of these copies check isReady() before showing and others skip that check, so the tests don't hold ads to the same standard. I want every full-screen test to play its ad through one shared path that also confirms the ad is ready before it is shown. The assertions about callback order and ad info should stay as they are.

In VivaksAdapterTest, each reward test calls reward(placementId) on AdTestBase. It then waits for onVideoAdLoadSuccess, shows the ad, and waits for onVideoAdClosed while also waiting for a received "/reward" request. The interstitial test runs the same sequence with the interstitial callbacks. VideoAdTest, GDTAdapterTest, MintegralAdapterTest and the TT test repeat it too. In some copies isReady() is asserted first and in others it is not. Mintegral waits on any call at all instead of load success. I will put one reward sequence and one interstitial sequence in AdTestBase and call them from each test. Each sequence loads, waits for the load-success callback, asserts isReady(), shows, and waits for the close callback. Splash loading will move into the base class as well.

The "/reward" request is not part of every reward test. GDT never waited for it. So the shared reward sequence should finish at onVideoAdClosed, and the tests that need the server-side reward call keep an extra runUntil on received("/reward"). A single helper that always waits for "/reward" would break GDT. A flag parameter would do the job but is clumsier than one added line in the few tests that need it. Once the tests stop naming the TBVivaReward and TBVivaInterstitial types, their imports go.

The existing calls.toString() sequences and the firstArgs checks should still pass without change. Those include the networkId and ecpm=30 expectations here. They pin down that the refactor has not altered the order of callbacks or the reported ad info. Adding the isReady() assertion everywhere will show whether any adapter reports load success before it can actually show.